In CollectPresenter, the loop that prepares favourites for display names its element with a single letter. That makes the price and image-URL handling harder to read than it should be. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

Right now, when the result is a CollectListResult with a non-empty data list, the loop in CollectPresenter handles each CollectModel under the name `b`. It wraps getShop_price() in a SpannableString for setPriceString. It also prefixes ApiConfig.baseUrl onto getOriginal_img(), but only when the path is non-empty and does not start with "http", so full URLs and already-prefixed paths are left alone. The name `b` says nothing about what the element is, and it sits right beside these rules.

I'll rename it to `collect` everywhere it appears in the loop. I'm not extracting a helper or rewriting the condition, because the goal is readability with no change in behaviour. The isEmpty check and the "http" prefix test stay exactly as they are, and so does their order. Tests should still confirm three things: relative paths get the prefix exactly once, URLs that already start with "http" are not touched, and empty or null image paths stay as they are.